The image row in AppUtils2 doesn't compile cleanly. It imports Material3's text composable under an unclear alias instead of its public name `Text`. It builds the image modifier from a possibly null `currentModifier` and passes `image.size.height` where a plain value is expected. Tapping the image must still trigger onSuffixClicked, and the row should build and read sensibly.

When an image with a non-null url is present, the current code builds `imageModifier` by chaining `padding(image.padding)` and `fillMaxWidth(1.0f)` directly on `currentModifier`. It then wraps the result in `wrapContentSize`, `height` and `clickable` wired to onSuffixClicked, and passes it to the coil image call with `ContentScale.FillHeight` and `Alignment.Center`. Two things look wrong. `currentModifier` is probably nullable here, so the chain needs a fallback. And `height` is handed `image.size.height` itself rather than its `.value`. The import also uses an unclear alias for Material3's text composable rather than `Text`. Other files in this batch make the same switch to public names such as `Surface`, `GridItemSpan` and `LazyGridItemSpanScope`.

I'll fall back to the base `androidx.compose.ui.Modifier` when `currentModifier` is null, rather than skipping the image. That keeps padding, full width and the click. I'll pass `image.size.height.value` and leave the clickable flags, the callback and the image call arguments alone. A test should confirm three things: a null `currentModifier` still renders the image, the height is applied, and a tap fires onSuffixClicked but not onTitleClicked. Any other uses of the old alias probably need the same rename.